When an item on the editor's timeline track (an audio part, an effect, and probably other kinds) is picked and its menu's 删除 button is tapped, the item leaves its data list, but the track does not follow. The track still lays out and draws the deleted item and keeps it picked, so a tap where it lay still selects something that no longer exists. After a delete, the track should show only the items that are left, and nothing should stay picked, the same as after an undo. The timeline must not show, or let users act on, deleted items.

The delete path for timeline items goes through the TimeDataListener that timeDataListener builds in EditDataHandler. Its onDelete removes the entry at deletePostion from the list, which also saves an undo step, and then calls listener.onRefresh(true). That refreshes the preview, but nothing tells the track (data_group) that one of its items is gone. The track keeps its own list of items, timeDataList, and its own picked index, so both go stale. The deleted item stays drawn and stays current. A later tap on that spot either lets go of a ghost or picks it again.

The code already has a path that does this sync: after an undo, listener.onUndoReduction clears the selection and reloads the track for a mode. Calling it from onDelete with mode, first with true and then with false, gives delete the same result as undo. I prefer that to new track-side removal code. A delete is just a list change, like an undo is, so reusing the reload path keeps one way of rebuilding the track. It also avoids bookkeeping the index by hand, which could be wrong when the deleted item is not the last one. onRefresh(true) still runs afterwards for the preview. I'll update the method's Chinese doc comment to say that delete now also clears the selection and reloads the track, as after undo.

For tests, the track offers no accessor for its items, so a helper in EditorTestSupport reads timeDataList by reflection. In EditActivityDeluxeTest I'll add a private deletePicked(button, left) helper. It records the picked item's show rect, taps the delete button, and asserts that the track keeps exactly `left` items. Then it taps twice at the old centre and asserts getIndex() is -1. There are two taps because a first tap on a picked item only lets it go: if the stale item were still there, the second tap would pick it again.

I'll use the helper in three places: the existing text-item delete (zero left), musicSplit (delete the first of the two split parts, one left, and sounds has size one), and the effect test after copy (two left, effect list at two). Covering audio and effects along with text checks that the fix holds for more than one mode that shares this listener.